Saving an ad unit image to the cache leaks file handles. If reading the download or writing the file fails partway, neither the incoming stream nor the output file is closed. Both streams should always be released, even on error, so repeated failures don't exhaust descriptors.

Today putAdUnitImage resolves the target file with getAdUnitImageFile and creates it if missing. It then opens a FileOutputStream and copies the input in 4096-byte chunks. Only after the loop does it close inputStream and then fos. Any IOException along the way skips both closes: from createNewFile, from opening the output, or from read or write inside the loop. The caller passes ownership of inputStream to this method, so this method is where that stream has to be released. The sibling download task reading JSON has the same kind of leak and needs the same handling.

I'm nesting two try/finally blocks. The outer one closes inputStream whatever happens, including when creating or opening the output file fails. The inner one closes fos once it has been opened. I'm not moving to try-with-resources, because I'd have to confirm the project's language level allows it first. The synchronized block and the copy loop stay as they are. A test should use a stream that throws mid-read and verify that both the input and the output are closed. It should also verify that the exception still reaches the caller.